Users need a way to clear the download cache, meaning the partial files that unfinished queue items leave behind. Today the background task tries to download those items again instead. The wanted outcome: partial files are deleted, finished tracks stay untouched, and the user sees a confirmation message.

Right now `runBackgroundTask` loads every item from `ItemStore` by the keys "1" up to `items.size()`. For each item whose progress is not "100%", it calls `DownloadScreen.downloadItem`. I want to keep the same loop and the same skip of finished items, and delete the partial file instead of resuming it. That file is the item's path with the extension replaced by ".tmp". I'll derive its name from the part of `item.path` before the first '.' and remove it through `StringUtil.getStorage().deleteKey`. A path with no dot makes `substring` throw. That exception, like any failed delete, stays inside the existing per-item try/catch, so one bad item doesn't stop the rest.

After the loop I'll show "Кэш-память очищена." through `showAlert`, so the user gets confirmation. The queue entries themselves stay. A test should queue one partial item and one finished item, trigger the action from the main screen, and check three things: the message appears, the .tmp file is gone while the finished track still exists, and the queue then reads 0% and 100%. Which key triggers the action is wired elsewhere and still needs a look.